Opening the complete screen from this fragment action builds its arguments through an unclear helper, `androidx.emoji2.text.j_2.i`, rather than a recognised bundle builder. The complete screen should still receive the item's template under "extra.data", with code that is readable and builds against the standard libraries.

Today `invoke()` calls `this.fragment.navigate(R.id.completeFragment, ...)`. It builds the arguments bundle with `j_2.i` from a Pair that maps "extra.data" to `this.item.getTemplate()`, then returns `Unit.INSTANCE`. The helper's name says nothing about what it does. The project is moving its other click handlers onto the standard AndroidX and Kotlin APIs, `Navigation`, `Intrinsics` and `kotlin.Pair`, so this call should follow.

The plain replacement is `BundleKt.bundleOf` from androidx.core, which builds a Bundle from Pairs. The neighbouring listeners switch to it for the same job, so I'll use the same call rather than filling a Bundle by hand. The key must stay exactly "extra.data", because the destination reads the template under it.

Two things still need a look. One is whether `bundleOf` can store the template's type; it probably has to be Parcelable or Serializable. The other is that `Pair` here resolves to `kotlin.Pair`. A test should navigate and check that the complete fragment's arguments hold the same template under "extra.data".